The backup progress screen is hard to read and maintain. Its list handling refers to types and calls with single-letter names such as `ab`, `at`, `at.m`, `t()`, `v()`, `w()`, `g()`, `e()`, and the button backgrounds come from an unclear `f.a(...)` helper. Nobody can tell at a glance what the scroll listener, the visible-range lookups or the scroll-to-position guard do. The screen should use the standard RecyclerView and layout-manager types and their named methods, with a clearly named colour-drawable helper. Behaviour must stay exactly the same, including which scroll targets are honoured and which are ignored.

Right now `BackupProcessActivity` holds its app list's layout manager as a field of type `ab`. It attaches an `at.m` listener through `appEntriesView.a(...)` and reads the visible range with `appLayoutManager.t()` and `v()`. In `scrollToPosition` it compares the target against `appLayoutManager.w()` and `appAdapter.a()`, then calls `appEntriesView.g(position)` or `e(position)`. The stop, cancel and left buttons get their backgrounds from `f.a(context, color)`. What these names mean is unclear from the code. The only hints are comments, such as the one saying 0 is the idle state. That makes the file hard to reason about, and any change to the scroll guard is risky.

The same classes are being moved to proper names elsewhere. `MultiTypeAdapter` is turning into a `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. `RestoreProcessActivity` is switching its field to `LinearLayoutManager` and its listener calls to `addOnScrollListener`. The drawable helper is becoming `DrawableUtils.createColorDrawable`. So this activity should follow the same mapping. I'll type `appLayoutManager` as `LinearLayoutManager`. The scroll listener becomes a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`, calls super and keeps the `newState == 0` idle check. The visible-range reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The scroll guard is the part that needs the most care, because it silently drops targets. Today it scrolls only when the position is strictly greater than `w()` and strictly less than `a()`. I read those as the last completely visible item and the adapter's item count. The new guard uses `findLastCompletelyVisibleItemPosition()` and `getItemCount()` with the same strict comparisons. Smooth versus instant scrolling maps to `smoothScrollToPosition` and `scrollToPosition`. Edge cases stay as they are. A target already fully on screen or above it is ignored, and so is one at or past the count. If the layout manager reports no completely visible item, it probably returns -1, so position 0 becomes reachable. That matches the current comparison if `w()` really is the same call, which I should confirm before relying on it.

I'm deliberately not restructuring anything. The empty loop over visible items stays empty, and the `STOPPING` branch still clears the click listener so a second stop cannot be sent. The category click handler still implements `MzRecyclerView.k` with method `a`, since that callback type keeps its name. Only its parent parameter changes from `at` to `RecyclerView`. Rewriting that interface or the `width`/`height` encoding of summary rows is a separate job.

Some of this depends on code outside this file. `MzRecyclerView` needs to expose the standard `RecyclerView` methods. `SafeLayoutManager` needs to be a `LinearLayoutManager` so it still fits the retyped field, and the restore activity's assignment suggests it is. `DrawableUtils.createColorDrawable` needs to exist with the `(Context, int)` signature. The imports change to match: I bring in `LinearLayoutManager` and `RecyclerView`, and drop `ab`, `at` and `f`. Other users of these old names across the project probably need the same treatment for the build to hold together, and that still needs a look.

A test should pin down the scroll guard. A target at or below the last completely visible position causes no scroll, and so does one equal to the item count. A target in between scrolls, smoothly or not depending on the flag. It should also check that the centre button gets the Blue_1 background with no listener in `STOPPING`, and the theme blue with the cancel listener otherwise. Finally, it should check that the scroll listener reacts only when the list returns to idle.